The provider factories' field and parameter names don't match what they carry. In TransportLayerRepositoryFactory, the provider of TransportLayerMessagesImpl is called `repositoryProvider`, and the unwrapped value is called `repository`. That makes the class read as if it wraps a repository when it actually hands a messages implementation to `provideTransportLayerMessages`. I want the names to reflect the injected type so the factories can be read and debugged without guessing. Behaviour must stay exactly the same.

Today the factory keeps a `Provider<TransportLayerMessagesImpl>` in a field named `repositoryProvider`. Its `get()` calls that provider each time and passes the result to the static `provideTransportLayerRepository`. That method forwards the value, as a parameter named `repository`, to `module.provideTransportLayerMessages` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name "repository" probably comes from the factory's own class name and not from the dependency, so it misleads readers. I'll rename the field, the constructor and `create` parameters to `transportLayerMessagesProvider`, and the static method's parameter to `transportLayerMessages`. I'll leave the class name and the static method name `provideTransportLayerRepository` alone. Callers and generated wiring probably refer to them by name, so renaming them would widen the change with no gain in clarity about the dependency itself. Parameter and private-field names aren't visible to callers, so this rename stays local.

The same mismatch shows up in sibling factories, such as `lifecycleProvider` holding a ConnectionWorker and `cspProvider` holding a SystemPromptTemplateProvider. I'll apply the same treatment there in the same pass, and other factories still need a look. Nothing about behaviour should shift. Each `get()` still fetches a fresh value from the provider, and a null from the module still throws at provision time. Existing tests should keep passing unchanged. One worthwhile check is that `get()` still delegates to the module with the provider's value and rejects a null return.